The debugging-screens test starts the settings screen directly, so it never checks that a user can actually reach it. The wanted test signs in on the login screen, goes to the Me tab, taps the about row, and continues from the settings screen that this tap opens. That way the route a real user takes to the debugging screen is part of what the test covers.

Right now iceDetailsOpenFromTheDebuggingScreenAndReportBack starts a bare session with AppSession.start() and builds SettingActivity on its own. The later steps really are driven by the UI: a long-press on setting_version_label opens SettingDebuggingActivity, and from there the ICE details open. The first hop is not, so a broken about row on the Me tab would go unnoticed. The neighbouring tests for the profile and the phone change are also moving to a real sign-in through AppSession. I want this test to enter the same way, not with a fabricated intent.

I'll use AppSession.signedInOnLoginScreen with the alice test account, then AppSession.mainOnTab(R.string.user_myself) to get MainActivity on the Me tab. I'll click action_aboutnemo, and build SettingActivity from the intent that AppSession.awaitStarted returns, with a 10000 ms timeout. The start may be posted rather than immediate, which is probably why it waits instead of calling getNextStartedActivity. The existing session field and its teardown stay as they are. The test needs the MainActivity import, and the class comment should name the Me tab's about row. The test then pins down that the about row launches SettingActivity, and that the debugging flow still works from a settings screen reached this way.